Text-art stickers have no way to be locked in place, and no record is kept of whether a sticker has been mirrored. Users need to lock a sticker so restoring or editing transforms cannot move it, and the mirrored state should be remembered alongside it.

Right now TextArtSticker keeps a clipEnabled flag, a clipRect and its rectangle handles. applyFromItem always takes a ViewTransform and applies its position (getPosX, getPosY) and whatever else follows, so every sticker accepts every transform. Nothing stores whether the sticker was mirrored. I add two plain fields: movable, defaulting to true so current behaviour is kept, and flipped, defaulting to false. Each gets a setter in the same style as the clip setter.

The lock check goes at the very top of applyFromItem, which returns false before anything is read. That keeps the sticker untouched instead of half-applying a transform, and callers already get a boolean back. I am not hiding the sticker or cutting its handles. flipped is only stored for now, because drawing does not read it yet. Callers that set these values probably need to change too, and that still needs a look. A test should check that a non-movable sticker's position stays the same and that applyFromItem returns false. It should also check that the default sticker still moves.